The category card, link card and voice list screens each rely on their own copies of small helpers: picking a readable text colour for a coloured background, and deciding whether a name counts. These should come from one shared place so the screens stay consistent.

Today CategoryCardContent calls PhraseScreens.contentColorFor on textStyle.a to get its text colour. It calls PhraseScreens.isDefaultLabel on categoryName, but only when category.label is null, and clears the name when that returns true. LinkCard has its own LinkScreen.contentColorFor, spacing and button shape. LanguageGroupList checks names with VoiceItems.isPlayable. The models are split too, with LinkEntry and PhraseItem both in use. So the same job is done in several places under different names.

I am moving these callers onto single helpers in PhraseScreens, named for what they return: a contrasting text colour, and a name check. The models fold into app.phrase.Category. For the card I keep the call site the same and change only the helper names. I still need to confirm that the name check gives the same result as isDefaultLabel did for category names. I also need to check that the comment about default labels still matches. A test should pin down two things. First, a name is cleared only when label is null. Second, the text colour on light and dark backgrounds is the same as before.